The certificate-check callback in the QCM file list fragment compares its result code against a bare -1. The code should say plainly that this means "OK", matching the cleanup elsewhere that replaces raw result and button codes with named Android constants, without changing behaviour.

In the callback passed to QcmCertificateChecks.checkCertificate, onResult goes on to configureStorage(qp) when resultCode is -1, or 50, or 52 with accessLevelFlags equal to 1. The -1 is Android's value for Activity.RESULT_OK, so using the named constant keeps the comparison identical while making its intent readable. That matches what the editor fragment's onActivityResult and the dialog button lookups are getting. The change needs an import of android.app.Activity. I leave 50 and 52 as they are. They are specific to the certificate checker and have no framework constant. Naming them belongs with that class, which still needs a look.

The change is behaviour-neutral, because RESULT_OK is a compile-time -1. A test should confirm that each accepted code still reaches configureStorage. It should also confirm that 0 and 52 with other flags still do not.